In `suc.$define()`, the local holding the screen's symbol is named `suc`, the same as the enclosing class. That reads badly and doesn't match what the value is. It should be renamed so the screen registration reads clearly and consistently with the other screen classes, with no change in behaviour.

Right now `$define()` binds `Symbol.valueOf("suc")` to a local also called `suc`. It passes that local to `addToFormEnvironment` and to every `addToComponents` call: `Label1`, `Clock1` and `Label2`. A local that shadows the class name makes `addToComponents(suc, ...)` look like it refers to the class rather than the screen's symbol. The `status` class has the same habit with a local named `status`, and I'm renaming that one to `screen` too, so both screens get the same wording.

This is a pure rename. The string passed to `Symbol.valueOf` stays `"suc"`, and the lambda indices, component classes and property arrays stay exactly as they are. I keep the variable rather than inlining `Symbol.valueOf` at each call site, because one binding is easier to read and avoids repeating the lookup. A test only needs to confirm the screen still registers under the `suc` symbol with the same three components. Existing behaviour checks should be enough, since nothing observable changes.